The group chat screen fetches the room's member list, then only writes the reply to the log. The row of avatars is never filled with the members. The GIF upload also goes to a fixed address, so it cannot be pointed at a test or alternate server. Members should appear, and uploads should honour the configured API base.

The members request currently succeeds with a callback that only logs the response, so the reply is thrown away. I want a public method, showMembers, that takes the JSONObject reply. If the reply has "error" set true, or has no "members" array, it returns and leaves the current row untouched. Otherwise it clears the list behind the adapter, turns each object entry into a Member, skips any non-object entries, and notifies the adapter. The Volley success callback becomes a method reference to it. Making it public and final lets a Robolectric test call it directly and check the list. The list it fills is named gifs. I am reusing that list and gifAdapter for the avatars, and whether the adapter renders Member items properly still needs a look.

The upload URL is hard-coded. I wrap it in App.apiUrl so tests can point it at a local backend, and I should check that helper's mapping. Tests should pin down three things: an error reply leaves the row as it was, a valid reply replaces the members, and the upload hits the configured server.